This face-resolving class no longer compiles. The block base type it refers to has been renamed across the project, and one method near the list-padding helper is missing its closing brace. It should build against the renamed types again, with no change in behaviour.

The resolver stores the result of state.block() in a Block2 local. It also passes that value to cachedFor, whose parameter is typed Block2. Block classes such as CraftingBlock and CaneBlock now extend the renamed base class, and getBlock returns it, so Block2 probably no longer resolves. A plain type rename at both places is enough. The instanceof OverlayBlock check, the early return when cacheByType is null, and the comparison of filtered with fm all stay as they are. Keeping a leftover Block2 subclass instead would not match the new return types.

Separately, the method that loops and calls putToList3a never closes. As a result, the following javadoc and method land inside it. Adding the brace after the loop fixes that. I still need to check this file for other old names, such as World2, Material or CreativeTab. The test is a clean compile with unchanged face and overlay results.